Some source files do null-argument checks through calls with unclear short names such as k.b and Intrinsics.b. Readers cannot tell what they do. These checks should use the standard, descriptively named Kotlin runtime calls throughout, with the same null-rejecting behaviour, so the code is readable and consistent.

In OnboardingFeature, setSku and setSkuOnIntimidationPopup guard their argument with k.b(value, "<set-?>"), imported from kotlin.d.b.k. Going by the comment, this rejects null, so both sku fields always hold a non-null string. The name says nothing about that. Other classes do the same check as Intrinsics.b or the fully qualified kotlin.d.b.k.b, and one builds a map with MapsKt.b. I want one readable form everywhere. So I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, keeping the same parameter-name string.

I change the call and not the contract, so a null must still be rejected. I'm not swapping in a different check such as Objects.requireNonNull, because that could alter the exception callers see. I should still confirm that the bundled Kotlin runtime provides checkParameterIsNotNull. A test should pin down that setSku(null) still throws and that a non-null value is stored and returned by the getter.